In ScanQRCodeDialog, the parameter of createQR_Code is named x. That name says nothing about its role, which is to select how the QR code is produced. Anyone reading or calling the method has to dig through the body to learn what the value means. The parameter should carry a name that states it is a mode selector.

createQR_Code takes an int called x and branches on it. When it is 0, the method checks qrStr for empty content before encoding. When it is 1, it calls EncodingHandler.createQRCode(qrStr, 600) directly and sets the bitmap on scan_qr_code_show_imageview. The comment above the method already calls this value a mode and says any other value shows an error toast. So the only problem is the opaque name. I'll rename x to mode and update both comparisons, mode == 0 and mode == 1.

An enum or named constants would be clearer still. But either would change the signature, and every caller would need a look, which is more than a readability fix calls for. A rename of the parameter alone leaves the int signature unchanged, so callers need no edits. Behaviour stays the same, including the fallback toast branch and the catch blocks that print the stack trace and leave the image view as it was. No new test is needed beyond confirming the class still compiles.